The Parcelable creator for BodyHandlerEntry no longer compiles, because it calls a no-argument BodyHandlerEntry constructor that is now private. Unparcelling an entry must still work as before, with the body handler restored from the parcel's binder.

Right now createFromParcel builds an empty entry with new BodyHandlerEntry() and then sets bodyHandler from ParcelableBodyHandler.Stub.asInterface on the strong binder it reads. The entry class has changed so that its no-argument constructor is private, which means the creator, a separate class, can't reach it anymore. The simplest fix that keeps the unparcel logic unchanged is to call the public constructor that takes an anetwork.channel.IBodyHandler and pass null, then assign bodyHandler exactly as before. I need the explicit cast to IBodyHandler so the null argument picks the right overload in case other single-argument constructors exist; I should check that.

I also want to confirm that the IBodyHandler constructor accepts null without wrapping or dereferencing it. If it dereferences it, the entry fails right here, and if it stores some wrapper, the later field assignment probably just replaces it. Either way, that deserves a look. A test should parcel an entry that has a handler and unparcel it, checking that bodyHandler comes back non-null. It should also check that a null binder yields a null bodyHandler.